The timer task that cancels a stalled Cronet request and reports 4004 is named MyTimerTask, which says nothing about its job. Readers of the bridge and call code have to dig in to learn what it does. Give it a name that states its purpose, with no change in behaviour.

In sendRequest I create a CronetCall and a task object holding the call and builder. I schedule the task on mTimer after TIMEOUT, which the comment says is in milliseconds. Then I pass the task into cronetCall.call. Per its doc comment, the task runs once unless onSucceeded or onFailed cancels it first. It cancels the request if one was built and reports 4004. The name MyTimerTask hides all of that. Renaming it to RequestTimeoutTask makes the purpose plain where it is built and where it is referenced. I prefer that to adding more comments. The nested class is package-private and static, so its reach is limited.

CronetCall receives the task through call. Any parameter or field typed as MyTimerTask there, or in other files in the package, must be updated to the new name, and I need to check for that. While editing CronetCall I also plan to give the casted exceptions clearer names: networkException instead of e2, and quicException instead of e3. Error codes and messages stay identical. No behaviour changes, so existing timeout tests should pass unchanged. A test should still confirm that a stalled request reports 4004 and that a completed one does not.